In FabScrollBehavior, the nested-scroll callbacks cast a child to FloatingActionButton that is already declared with that type. The cast is redundant, and the comment warning of a ClassCastException for other views is misleading. The code should read plainly with no change in behaviour.

FabScrollBehavior extends FloatingActionButton.Behavior. Its overrides onNestedScroll and onStartNestedScroll receive child already typed as FloatingActionButton. Each override still casts child to FloatingActionButton before passing it to handleNestedScroll or shouldStartNestedScroll. Since the parameter already has that type, the cast does nothing at runtime. The comment above the first call says attaching the behavior to any other view throws ClassCastException. That describes a runtime failure the cast does not cause. Whatever restriction exists comes from the declared signature, not the cast.

I'll drop both casts and the comment and pass child through directly. The helpers' signatures stay as they are. This should compile the same way, assuming the helpers accept a FloatingActionButton, which the casts already implied. No other code needs to change. A test would only need to confirm that scrolling still hides and shows the FAB as before, because the visible behaviour is meant to stay identical.